The code that shows and hides the magic emoji panel builds its fragment transactions with one-letter calls whose meaning is unclear. Readers cannot tell whether the panel replaces or stacks on the container, or how it commits. These transactions should read plainly without changing what they do.

Right now showMagicEmojiFragment sets the container height, then starts a transaction with the slide-in and fade-out animations. It puts magicEmojiFragment into magic_emoji_container through `.b(id, fragment)` and ends with `.b()`. hideMagicEmojiFragment does the same with `.a(fragment)` and `.b()`, then clears the field. The other call sites being updated show how these map: `.b(id, fragment)` means replace, `.a(fragment)` means remove, and a bare `.b()` means an ordinary asynchronous commit. A bare `.a()` means commitNow and `.c()` means commitAllowingStateLoss. So I write replace, remove and commit. I do not pick commitNow or state-loss variants, because that would change timing and behaviour, not only names.

The animation call, `.add(anim, anim)`, stays as it is here. Its name reads oddly for setting animations and probably needs a separate look. A test should show the panel, then hide it, and confirm magic_emoji_container ends up empty. Showing twice should leave only one fragment in place. Calling hide when magicEmojiFragment is already null should do nothing.